Several identifiers in the photo-editing code are misspelled or unclear, which makes the code harder to read and search. In the sticker text view, the array of selectable font names is called `fonatarr`, a garbled name that hides what it holds. The same tidy-up is going on in the sticker fragment's adapter and the selected-image activity. The font array should get a clear, correctly spelled name. Font selection must keep working exactly as it does now: the same names, the same case-insensitive matching and the same typefaces.

The text sticker view keeps a field, `fonatarr`, holding sixteen strings. Index 0 is the placeholder "Select font" and indexes 1 to 15 are real font names, from "Circle Of Love" through "Word Soft Love". `setFont(String font)` compares its argument against entries 1 to 15 with `equalsIgnoreCase` and, on a match, sets `tv_main`'s typeface from the matching `Utils` getter, such as `Utils.GetTimes` for "Times". Index 0 is never checked, so passing "Select font" or any unknown name leaves the typeface alone. The only problem is the name. `fonatarr` looks like a typo of "font array" and tells a reader nothing about what the entries mean.

This belongs to a wider naming cleanup. In the sticker fragment, the adapter's `contxt` becomes `context`, and its constructor parameter `imageid` becomes `stickers`, assigned through `this.stickers`. In the selected-image activity, `categoryyy`, `GallaryPosition`, `effectsBItamap55555`, `reponse_listener` and `positionnnn` get plain spellings. For this array I am choosing `fontNames`, because the entries are display names matched against user input, not typefaces or resource ids.

The code suggests bigger changes I am deliberately not making. The fifteen separate `if` blocks could become a loop or a map from name to typeface getter. The array could become `private static final`. The C-style `String fontNames[]` declaration could become `String[]`. Each of those is reasonable, but each changes more than the name. Folding them into a rename would make review harder and could shift behaviour, for example the order of matching or who can see the field. I will keep the declaration form, the array contents and every `if` exactly as they are, and change only the identifier in the declaration and its fifteen uses in `setFont`.

The field has no access modifier, so it is package-private. Other classes in the same package could read it, for instance to fill a font picker spinner, and that probably happens somewhere. Before I finish I need to search the whole project for `fonatarr` and update every reference. The compiler will catch any Java reference I miss. I should also check layouts or reflection-style lookups, though a field name is unlikely to appear there. The Javadoc above the array talks about index 0 and indexes 1 to 15 without naming the field, so it stays accurate as written.

The edge cases all stay the same. Matching still ignores case, so "times" still selects Times. The placeholder at index 0 is still never compared, so it still has no effect. An unrecognised name still falls through every branch and leaves the current typeface in place. Because the checks are independent `if`s rather than `else if`s, each is still evaluated in turn. The strings are unique, so at most one matches, exactly as now.

A test should pin down that the rename changes nothing visible. Calling `setFont("times")` should leave `tv_main` with the typeface from `Utils.GetTimes`. Calling it with "Select font", or with a name that is not in the list, should leave the previous typeface untouched. It is also worth asserting that `fontNames` still has sixteen entries, with "Select font" at index 0 and "Word Soft Love" at index 15. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.